The option-selection callback in the navigation settings screen has vague, generic member names, and its wrapped function is exposed through a raw type. Callers, such as the row click handler, should make it obvious that an option-selected callback is being fired, with no behaviour change.

SelectOptionFunctionWrapper adapts a Kotlin function into SelectNavigationContract.Presenter.SelectOption. Its `select` just invokes the function with the chosen NavigationOption. It also implements FunctionAdapter, exposing the wrapped function through `getFunction` with a raw `Function` return type. Its `equals` accepts any SelectOption that is also a FunctionAdapter and compares the wrapped functions with Intrinsics.areEqual. In NavigationOptionAdapter the click listener calls `selectOption(option)`, which hides which member actually runs. I am renaming the callback to `onOptionSelected` and the accessor to `getFunctionDelegate`, and giving the accessor a wildcard `Function<?>` type instead of the raw one.

The renames have to be made on the SelectOption contract and on FunctionAdapter as well, or the overrides and the cast in `equals` will not compile. Every implementer and caller probably needs the same update, so the click listener calls the callback method by name. Equality semantics stay as they are: the same two instanceof checks, now comparing through the renamed accessor. A test should check that a click passes the bound position's option to the function. It should also check that two adapters wrapping equal functions compare equal. `hashCode` still needs a look to make sure it agrees with `equals`.